The change-request fragments don't compile or behave correctly. They call an unclear `f()` where the router's navigation call belongs, and they use `getActivity_2()` to close the screen after a successful submit. Calls should use the standard APIs so that navigation and closing the activity work reliably.

In ChangeServiceFragment, the click handler builds a router postcard with "isNoVisibility" false and "rightTitleState" 0, then ends with `.f()`. It is unclear what that resolves to. The intent is plainly to launch the target, so it should be `.navigation()`. After a successful submit, onChangeMoreSuc calls `getActivity_2().finish()` before jumping to "/app/change/backToGroup". I'll replace that with the framework's `getActivity()`. I prefer this to keeping a helper named `getActivity_2` because its meaning is unclear. ChangeLawGroupFragment and ChangePhoneFragment have the same call, so they need the same fix. Other fragments still need a look for it.

`postChangeTypeEvent` is private static. I'll make it package-private static so that other code in the package, and tests, can reach it. A test should check that it posts a ChangeTypeEvent with 0. Note that `getActivity()` can be null if the fragment is detached when the callback arrives. That risk deserves a look. A test should also pin that a successful submit finishes the activity and routes back to the group list.